In the news tab, an article whose picture field holds two addresses joined by a comma is shown in the one-picture row. Today that row hands the whole comma-joined text to the image loader as if it were a single address, so no valid picture loads. Such a row should show the first of its pictures. The home tests should also cover this case and confirm that the settings-style menu row displays the left-hand text it is given, so both behaviours stay fixed.

In MultiDelegateAdapter, view type 1 is the "one picture" row. Today it reads item.getPic() and passes it unchanged to ImageUtil.load for iv_1. An existing comment even says that a two-URL value goes through as the comma-joined text. The row type logic already sends some two-picture items to type 1, which is probably why this case comes up. The loader then gets "a.jpg,b.jpg" as a single address, which cannot resolve to an image.

The fix is small. When pic is not empty, I split it on commas and take the first part. When it is empty or null, I pass it through as before, so that case keeps whatever the loader already does. I am not changing which row type a two-picture item gets. The test checks that position 3 stays type 1, and only the image choice changes. A lone address with no comma splits to itself, so single-picture items stay the same. A value like ",b.jpg" would give an empty first part, but I won't handle that beyond the empty check.

For HomeTest, I edit the stored news item with id 4 so its pic is "news4a.jpg,news4b.jpg". I then assert that adapter position 3 is still view type 1 and that the image requested for iv_1 ends with "/news4a.jpg". Glide keeps its pending request in the view's tag, so I read the request's private "model" field by reflection to get the address that was loaded. That couples the test to Glide's internals, but nothing simpler reports the loaded address. The position needs laying out first so that a view holder exists.

In the same area I add a quick check on MenuOptionsView: after setLeftText("清除缓存"), tv_title_left should show exactly that text. The widget import is needed for this.